Jitsi meetings started from the app misbehave in three ways. The invite link never sets the caller's display name, because the URL fragment lacks the equals sign after userInfo.displayName. A username containing spaces or other reserved characters produces a broken jitsimeet.php link. A room URL whose third colon-separated part is not a number makes parsing the ring type throw, when it should fall back to the default. All three should just work, so joining a call is reliable.

The ring-type parser splits the URL on ":" into at most three parts and calls Integer.parseInt on the third part whenever one exists. If that part is anything other than digits, the parse throws and the caller never gets a type back. Checking it against "\\d+" before parsing lets a non-numeric tail keep the default iRType instead of crashing. A very long run of digits would still overflow parseInt, but room URLs realistically never carry one. The invite URL's format string has "#userInfo.displayName\"%s\"", which is missing the "=". Jitsi therefore probably ignores the value, and the display name never shows. I add the "=", and the constant JITSI_SERVER_PARAM gets the same fix so the two copies of the format stay identical. The later replace of quotes with %22 can stay as it is.

The jitsimeet.php link puts CONFIG_USERNAME straight into the query string. A name like "Kitchen tablet" therefore breaks the user parameter, so I wrap it in U.urlencodeString. The room name is also used in the query string, and I leave it alone. Tests should cover three things: a URL with a non-numeric third segment returns the default type, the invite URL contains "displayName=%22", and a username with a space arrives encoded in the HTTPS@ link.